When the quick-text or sticker panel opens over the keyboard, it should take exactly the keyboard's height, so the input area does not jump or resize as the user switches between keys and panels. Today the tests only check that these panels appear. The fixed height needs pinning down, and any test that relies on panel rows being visible needs to keep working.

The panel test opens the quick-text panel with key -101 and the sticker panel with key -102. It asserts only that the QuickTextPagerView and the StickerTextPagerView are found, and that they are gone after closing. I want both to be as tall as the engine keys view, so I'll compare each one's getHeight() with keys.getHeight() right after it opens. For the sticker panel, the height check replaces the bare not-null check. If the panel were missing, the call would throw before any comparison, so the test still fails loudly.

A keyboard-high panel is shorter than its content used to be. In the favourites grid, the "add personal sticker" prompt is the last of the 7 items, and it may no longer be laid out. findViewById would then return null before the click. So I'll call scrollToPosition(6) and then host.layout() before looking for it. The settings grid helper elsewhere needs the same kind of change: it should walk the adapter and scroll each position into view instead of reading only the attached children. That change stays in that other test. Probably other tests touch panel rows past the first screen too; they still need a look.